The launcher test that checks pre-chat details gets them by asking the chat SDK's active client for its stored configuration. That only shows what we handed the SDK. It does not show what the Live Agent pod actually receives when the session starts, so the wire payload could be wrong while the test still passes. It also ties the test to SDK classes we would rather not depend on. The test should assert the real session-start request sent to the mock pod: its path, the pre-chat details in order, the visitor name, and the pre-chat entities with their field maps.

Right now the pre-chat test calls `configureLaunch`, then `launchToScreen`. After that it reaches into `ChatUIClient.getActiveClient().getConfiguration().getChatConfiguration()` and walks `ChatUserData`, `ChatEntity` and `ChatEntityField` objects to build its expected strings. So the assertion is about an in-memory configuration object, not about behaviour. The mock pod is already in the test, but it only answers the availability check.

That is the gap. The thing that matters to the org is the ChasitorInit body: the prechat details, the visitor name, and the entity mappings Salesforce uses to find or create Contact and Account records. A test that reads the SDK's config cannot catch a bug between configuration and serialization. It also keeps the test importing four SDK model classes plus `ChatUIClient`. I would rather have the test see what a server sees. So I will read the recorded request off the `MockWebServer` and parse its body with `org.json`.

For that, the session has to get past availability and actually post its init. In `launchToScreen` I will queue a second, empty `MockResponse` after `answerAvailability(true)`, so the pod "takes" the session. I will update the doc comment to say so. In the test, I discard the first recorded request, which is probably the availability call. The next one must have encoded path `/chat/rest/Chasitor/ChasitorInit`, and I assert that before parsing, so a change in request order fails clearly instead of producing a confusing JSON error. One risk: `takeRequest()` without a timeout blocks if the init never arrives. The rest of the test, including `idleUntil` and the activity check, still runs first, so a missing init should show up elsewhere too.

Parsing follows the wire names. Labels come from `prechatDetails[i].label` and `value`. I use `get("value")` rather than `getString` because `Mobile_Device__c` may be serialized as a boolean. Either way it renders as `true`, so the expected list stays "user_Platform__c=Android", "Mobile_Device__c=true" and so on, unchanged. The visitor name is the top-level `visitorName`. Entities come from `prechatEntities`: `entityName` replaces `getSalesforceObjectType()`, and `saveToTranscript` replaces `getLinkToTranscriptField()`. The fields come from `entityFieldsMaps`, with `fieldName` and `isExactMatch` driving the trailing "!". The expected strings "Contact->Contact: FirstName LastName Email!" and "Account->Account: FirstName LastName Email! RecordTypeId!" stay the same.

JSON arrays keep order, so the ordered list comparisons remain meaningful. Order matters: the detail and entity-field sequence is part of what we send, and the test should keep pinning it rather than switch to set comparison. Other tests that use `launchToScreen` will now consume one more queued response. Any of them that enqueue their own pod responses after launch need a look, to confirm they are not now off by one.

The test should end up pinning four things: that the init request is the second request and targets ChasitorInit, the exact ordered label=value pairs including the fixed platform fields and the record type id, the combined visitor name "Ana Diaz", and each entity's name, transcript link and exact-match flags. Production code in other files probably changes with this, since the test no longer touches `ChatUIClient`. The assertions above describe the contract either way.